The radio activity no longer builds against the current playlist, audio service, metadata, cache, theme, ad and app-info APIs. It still calls old method and field names, and its dialogs and refresh spinner use unclear support-library calls. The track-info runnables and listeners in the companion classes now call into the activity directly and can no longer reach what they need. I want the activity brought in line with those APIs, with track info, sharing, autoplay, ringtone/cache handling and theming still working, so the app compiles and the station screen behaves as before.

Right now the activity is written against names the surrounding code has moved away from. It calls AppInfo.id and AppInfo.name, sets expander.assetFolder, calls AdManager.loadInto, Playlist.ensureLoaded, AudioItem.sameTrack, audioService.resetPlayback and playlist.getTrackUrl, and reads playlist.playbackState. Its listeners implement TrackInfoResultPublisher with onTrackInfoResult. The theme code uses ThemeUtils.resolveAttribute, titleColor, contrastColor and themedContext. The dialogs and the refresh spinner use calls such as android.support.v7.app.c.a(...).b(...).a() and android.support.v4.view.g.a/b. It is unclear what each single-letter call stands for, which makes the code hard to maintain.

The cause is the API drift, so I'll map each call to its current counterpart: getAppNameResId and getAppName, expander.path, loadAd, prepare, areSame, stopPlayback, getUri and playerState. The listeners become TrackInfoTask.Listener with onTrackInfo. onTrackInfoError is no longer part of that interface, so it loses its @Override but stays as a plain method the error path can still use. I need to check that something still calls it. For the dialogs I'll write AlertDialog.Builder with named setters: setMessage, setTitle, setView, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, setOnCancelListener and create. For the refresh item, I'll set a ProgressBar as its action view and clear it with setActionView(null). Renaming the calls one by one is the obvious option, but named builder calls make the button roles readable instead of guessing which letter is positive.

The companion classes Radio227832$15, $16 and $17 now call radio.showTrackInfo, clearTrackInfoState, refreshTrackInfoViews and prepareTrackInfoDialog directly, where they used to go through numbered access methods. So showTrackInfo drops private and becomes package-visible. I'll add the three hooks as package-private methods. clearTrackInfoState nulls trackInfoTask and trackInfoItem, refreshTrackInfoViews resets trackInfoScrollY to 0, and prepareTrackInfoDialog stays empty for now. Those classes also write trackTitle, trackArtist, trackAlbum, trackYear, trackShoutcast and trackDescription. The activity's field declarations and the dialog code that reads them still need a look so they use those names.

Some renames touch meaning, so I'll read them carefully. The metadata text now uses getSongTitle in place of getDescription, streamStatus in place of onlineStatus, and uniqueListeners in place of totalListeners in the listeners line. The offline/online choice stays keyed on a status of 0. The autoplay checks switch from audioService.isActive() to isStopped(). An autoplay request now fires when the service is stopped, or when it is paused on a different list. The request is still consumed either way. The cache task reads CacheSettings.isCacheEnabled and isAutoDownloadEnabled in place of keepCachedOnly and autoDownloadEnabled. I'll also rename the context-menu hook to onCreateItemContextMenu to match the base activity. I'll use PodcastPreferences.getPlayerType, and ThemeUtils.resolveAttr, getTextColor, getTintColor and createThemedContext.

Edge cases I'll watch. When the toolbar theme attribute resolves to 0, selectedColor and themedColor must keep their fallback values. When the share text is empty, it should fall back to the app name. A null metadata result must still be turned into TrackMetadata.empty(), and StreamInfoListener still records lastBadHtml for it. The playback stop only applies to the current index.

A test should pin down these behaviours. Autoplay starts only when the service is stopped, or paused on another list. The track-info dialog shows the song title and the offline or online line from streamStatus. The permission rationale offers OK and Cancel, both wired to the same listener. The refresh spinner appears and clears. Removing a current track stops playback and resets the cached position to 0 under its URI.